The hotbar draws slot badges through its own separate icon lookup, so its badge image can drift from the one the track code uses for the same value. Hotbar badges should come from the track's high/low badge code, so both always show the same image.

Right now, when `slot.getBadge()` is above zero, `HotbarScreen` asks `BadgeIcons.iconFor` for a region. It draws that region at `x + h * 0.55f`, `y + h * 0.1f`, sized `h * 0.375f` square, at full alpha. That lookup is a second mapping from badge number to image, separate from `app.tracks.Track.getHighLowCode`. I want one source, so I'll pass the badge value straight to `getHighLowCode`. The position, size and alpha stay as they are, and the `BadgeIcons` import goes away.

I'll write `app.tracks.Track` fully qualified rather than importing it. The project has more than one `Track` type (`app.timeline.Track` is another), and a bare import could pick up the wrong one here. Before switching, I need to confirm that `getHighLowCode` returns a drawable region for every positive badge value a slot can hold, and not null or a fallback. I also need to check whether anything else still uses `BadgeIcons`. A test should pin two things: a slot with a positive badge draws exactly the region `getHighLowCode` gives for that value, and a slot with badge 0 draws no badge.